When the workbench restores a window from the saved application model, its page is created before the perspective stack that holds the window's contents has been drawn. The restored page then shows its perspective in an undrawn stack. A restored window should behave like a new window, whose stack is drawn by the time its perspective is shown.

Today the restored window's model children, in practice the perspective stack, are drawn in the later advisor method, after the page has been made. That method first refreshes `window` from the configurer and then calls `createGui` on each `MWindowElement` through the window context's `IPresentationEngine`. By then the page already exists, so the perspective was placed into a stack that had no widgets yet. A new window draws its stack while its page is made, so the two paths differ.

I plan to move the same loop to the end of the earlier method, the one that sets the launcher manager's bookmark provider. That keeps the drawing logic unchanged and only changes when it runs, so it happens before the page is made. Forcing the page to redraw after the fact would only hide the ordering problem. I still need to check that `window` already holds this window in that earlier method, since the later method refreshes it, and that the model context is already set at that point. Related shutdown code now closes perspectives directly on each window's page rather than through the action, which acts on the active window only.

A test should restore more than one window and check three things. Each page's perspective should appear in a drawn stack. Calling `createGui` a second time should not duplicate anything. Closing all perspectives should leave no window, active or not, with an open perspective.